Every side-panel window is forced to exactly the shared side-panel height. A window that puts something else in the same column, or needs room below its contents, has no way to ask for a shorter panel. So it overlaps or gets crowded. Subclasses should be able to reserve some height and still take the shared height by default.

Right now SidePanelWindow takes the contents' preferred size and keeps only its width. It then sets the height to ClientController.getSidePanelHeight(_ctx), packs, and positions the window. Positioning must follow pack() because the vertical position depends on the packed height. The height is fixed, so no subclass can trim it. Overriding the whole sizing path just to take some pixels off would copy the pack/position ordering and make it easy to break.

I'll add a protected hook, getExtraHeight, that returns 0 by default and is subtracted from the shared height before setPreferredSize. This leaves every current subclass unchanged. Only a subclass that needs space below it overrides the hook. Layout still calls pack() then positionWindow(), so the reduced height feeds positioning correctly. A subclass returning a value larger than the shared height would give a negative height, so overrides should stay modest.

A test should check two things. With the default, the contents height equals getSidePanelHeight. With an override, the contents height is smaller by exactly the returned amount.